On the order list screen, a failed request (a server error message or a network failure) leaves the pull-to-refresh spinner or the load-more footer spinning forever. Paging can also go out of step after a failure. When the list reaches or passes the reported total, or a page comes back empty, load-more keeps trying instead of showing the end state. Failures should release the UI cleanly and paging should stop reliably.

Right now, when the response reports failure, the code only toasts the message and calls dismissLoading. onFilure does the same with "网络请求失败". Nothing tells myorderSmartRefresh or mAdapter that the attempt is over, so both indicators hang. The load-more listener probably increments pageNum before it requests the next page, so a failed page leaves pageNum one ahead and the next attempt skips a page. I want one failure path that both error branches call. It finishes the refresh if the refresh view exists. During a refresh (isRefresh true) it calls loadMoreComplete so the footer resets. During load-more it steps pageNum back and calls loadMoreFail, which lets the user retry the same page. I should check that pageNum really is incremented before the request in the load-more listener, or the decrement would be wrong.

The end-of-data checks compare mAdapter.getData().size() to allTotal with ==. That misses when the count overshoots the total, for example if the total changes between pages or rows are duplicated. Load-more then never ends. I'm switching both checks to >=. After a successful page, an empty or null list should also end loading, so a stale total can't cause endless empty requests. Tests should cover a failed first load (refresh stops, footer resets) and a failed page two (pageNum restored, loadMoreFail called). They should also cover size above total and an empty page, both of which should trigger loadMoreEnd.